The hand-written view binding classes look up their views through R.ViewIds, which is not the generated id container, so they do not build. They should resolve view ids the standard Android way so that these screens compile and bind their layouts again.

In the bind method of ActivityMyGoodsOrderListBinding, each lookup inside the missingId block sets id from R.ViewIds before calling ViewBindings.findChildViewById. The same pattern holds for ivBack, rvList, rvTag, tvTitle and vLineTop. Android puts view ids in the nested class R.id, so every one of these references is probably unresolved. The sibling binding classes share the same problem. Some of them, GoodsAddressBinding for example, also import a ViewIds class directly and pull ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding.

The smallest fix is to point each assignment at R.id and leave the lookup order, the null checks and the break behaviour alone. The error reporting after the block depends on id holding the first missing view, and that still works. This file's import block still needs a look, in case it also uses the bare viewbinding package. A build of the whole module is the real test. A unit test could inflate the layout and check that bind succeeds, and that removing a view gives an error naming it.